The fields on AppConfig have names that do not match what they hold. For example, `progress` actually holds the latest app version from app_info, and `networkType`/`dialogType` hold crypto ordinals. This misleads anyone reading the version check or the list decryption code. Rename them to describe their contents, with no change in behavior.

In VersionResponseHandler, after writing version.json, the code compares `(int)(appVersion * 1000.0)` against `(int)(info.progress * 1000.0)`. If the current grade is greater than or equal, it moves to StateDownloadList. The name `progress` suggests a download fraction, but SSPatcher fills it from app_info's "version". So the comment here has to explain it away. The same confusion appears with `positiveText`, which holds the update notice, `txt`, which holds update_url, and `listData`, which holds the top-level notice.

I'm renaming the fields in AppConfig itself, rather than adding comments at each read site. Comments drift, and the parsing code already needs a note just to say what `networkType` and `dialogType` mean. So `progress` becomes `latestAppVersion`, and the `info.progress` read and its comment here change to match. Every other reader also has to switch: the dialog logic in SSPatcher, the parse block, and ListConfigTask's check on `encryptType`.

The truncation and the `>=` comparison stay exactly as they are. A test should pin down that appVersion 1.2 against latestAppVersion 1.25 still does not reach StateDownloadList, and that an equal version still does.